Several fields have names that hide their real meaning. Sprite2 uses `lastFrame` and `startFrame` for current and maximum health, and GameScreen calls its script scheduler `hud`. Tests and game code that read these are misleading, so the names should say what the values are.

In Sprite2, `lastFrame` holds a sprite's current health and `startFrame` its maximum. `resetState` restores `lastFrame` from `startFrame`, except for the player, action type 0, once it has been set. LevelTracker's level-up code raises `startFrame` and copies both values into its own `maxHealth` and `health`. GameScreen keeps its ScriptScheduler in a field called `hud`, though it schedules scripts and draws nothing. I'm renaming these to `health`, `maxHealth` and `scripts`, along with a few other misnamed members and methods. The `-1` "unset" sentinel and the player-only exception in `resetState` keep their logic; only the names change.

Every user has to follow. That includes LevelTracker, the combat, lives, shop, story and weapons tests, and this scripts test, which sets and checks `walker.health`. This test also reaches the private `slots` array by reflection through `Phone.field`, giving a field name as a string. The string names a field of ScriptScheduler and stays `slots`; only the direct `gameScene.hud` access, which the compiler does check, changes to `gameScene.scripts`. Other reflective lookups probably need a look too. Since the renames should not change behaviour, the existing assertions are the check: they should keep passing with the same values.